Logging in fails for users whose username or password contains characters such as &, =, +, #, spaces or non-ASCII text. The one-time-password request to the PHP server receives mangled or truncated values. Both credentials should reach the server exactly as the user typed them.

Right now getRandomPassWordFromPhPServer builds the OTP URL by concatenating userName and passwd directly into the query string after "UserName=" and "&PassPhrase2=". Any reserved character in those values breaks the query. An ampersand starts a new parameter and cuts the password short. A plus or space arrives as something else, and a hash turns the rest into a fragment. I want to percent-encode both values before concatenating them. URLEncoder.encode does that with minimal churn, keeping the string-building style the method already uses. Switching to OkHttp's HttpUrl builder with addQueryParameter would also work, but it means restructuring the method and probably the other URL builders in this class. The single-argument encode is deprecated and uses the platform charset, which on Android is probably UTF-8.

encryRandom and rand go into path segments unencoded. They are probably server-generated and safe, but that is worth a look. A test should send a username with a space and a password containing &, + and = and check that the server-side query parameters decode back to the original strings.